Installing a downloaded game hands the installer a file:// address, which newer Android versions refuse, so the install does not start. The installer should get a content address it may read. Tests must keep passing now that every install, not just one, goes through the FileProvider.

Today installApk builds its ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK set. I'm switching it to a content URI from apkUri and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. GameDetailsTest then has to check for the content scheme and the grant flag, and read the bytes back through the content resolver instead of comparing paths. It also has to set external storage to /sdcard so the game folder falls under a FileProvider root.

FileProvider caches its path strategy in the static sCache, and that cache keeps the storage roots of whichever test used it first. aDownloadWithoutALengthIsOfferedForInstall already clears that cache by reflection. Now GameDetailsTest goes through FileProvider as well, so the clearing moves into CoreServerTest.resetData. That way every subclass starts clean, and resetData now declares throws Exception.